The dialog and fragment base classes are renaming their view-binding fields, so `binding2` and `mDataBinding` stop existing. The no-device tip dialog still refers to the old name. Without an update it will not compile. It should keep its current behaviour under the base class's new naming.

In `AddDeviceNoDeviceTipDialog`, the code reaches the content layout through `binding2`. It uses that field to centre and set the translated `tipText`, label `nextButton` with the scan-again string, and attach the click listener. The title bar goes through `titleBinding`, which keeps its name. The base dialog now exposes the content binding as `binding`, so every `binding2` reference has to move to `binding`. I could add a local alias or keep an old-name accessor in the base class, but that would keep two names for one thing. Renaming at each use site is simpler and matches how `ContactUsDialog` and `SosFragment` are being updated.

Nothing about behaviour should change. The gravity, the text, the button label, and the listener that only dismisses when the retry listener is null all stay as they are. I still need to check the rest of the file past the listener for any remaining `binding2` use. Other `MyScaleFragmentDialog` subclasses need the same check. A compile plus a manual look at the dialog is the real test.